The ECG check screen opens its guide popup through a popup builder with unclear names (`e.u.b.b_2.b_3` and `.r(...)`). This is hard to read and to maintain. The guide popup should be built through the popup library's readable builder API. It should behave just as it does now.

In EcgCheckActivity, when the intent extras carry "guide" set to true, the code creates a MyCenterPopupView. It hands that view to `new e.u.b.b_2.b_3(EcgCheckActivity.this).r(...)` and then calls `show()`. After that it calls `setDoublePopup` with the guide title and the ok/cancel strings. The builder class and the `r` method have names that say nothing about what they do. The same pattern shows up in the other screens being moved over. There `r` maps to `asCustom`, and `M(true)` maps to `dismissOnTouchOutside(true)`. So I replace this call with `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()`.

This file already writes the class name out in full at the call site, with no import. So I write `com.lxj.xpopup.XPopup.Builder` in full too and leave the imports as they are. The order stays the same: show first, then `setDoublePopup`. The guide condition also stays the same. The remaining `e.u.b.b_2` usages elsewhere probably still need the same pass. A quick manual check should confirm that the guide popup still appears only with the flag set, and that its buttons still fire.